The thumbnail push work, which loads a notification's image and then shows it, depends on a thumbnail loader and a push handler from a separate notifications module. The rest of the notification code under `mobi.garlavel.notifications`, including the matching thumbnail service, uses its own thumbnail controller and notification displayer. The work should depend on that same controller and displayer, so both entry points share one set of collaborators and one set of bindings. The visible behaviour must not change: the same result rules apply, and the same loading notification is shown while the work runs in the foreground.

Today `LoadThumbNotificationWork` holds a `ThumbNotificationLoader` and a `PushNotificationHandler` as lateinit fields. In `createResult` it reads the params stored under `NOTIFICATION_PARAMS_KEY`. If they are present, it calls `show(params, applicationContext)` and returns success. If they are absent, it asserts and fails rather than retrying. For foreground work, `createForegroundFuture` asks the loader for loading params, has the handler build a notification, and wraps that notification in `ForegroundInfo` under `FOREGROUND_NOTIFICATION_ID`. The service counterpart is moving to `LoadThumbNotificationController` and `NotificationDisplayer` in the same step. If the work kept the old types, the two entry points would need different injected objects for the same job.

I'll retype both fields to `LoadThumbNotificationController` and `NotificationDisplayer`. I'll call `showNotificationWithThumb` and `createLoadingNotificationParams` in place of the old methods. The controller probably lives in the same `handlers.thumb` package as the service, so only the displayer needs an import. I'll drop the two old imports.

A local adapter over `ThumbNotificationLoader` is another option, but it would keep two paths alive, so I'm not doing that. The null-params branch and the foreground wrapping stay exactly as they are. I still need to confirm a few things:
- `createLoadingNotificationParams` accepts a nullable `NotificationParams`, because the foreground path passes one through.
- `NotificationDisplayer.buildNotification` takes the params it returns.
- Whatever injects the work's fields now supplies the new types.

Tests should check three things. With params present, the work returns success and calls `showNotificationWithThumb` with the application context. With params missing, the work fails. The foreground info uses `FOREGROUND_NOTIFICATION_ID` and the notification the displayer builds.